The expansion purchase button in the build menu still reaches the sync check and the click sound through the game's old accessors, getSyncManager and getSoundManager. Now that the game object exposes those services under different accessors, this handler should use them so it keeps compiling and behaves like the other build-menu buttons.

Right now BuildMenu$7 handles a non-down touch when refreshPending is set. It asks menu.game.getSyncManager().isSyncInProgress() whether a sync is running. If none is, it plays sound 9 through getSoundManager() and calls buyExpansion on buildRules. The game's accessors have been reorganised. The sync flag now lives behind getUserGamePerformance() and sound playback behind getAudioManager(). The sibling handlers (BuildMenu$3, $5, $6, $10 and MainMenuResourcesSprite) are being moved to those same calls, so this one has to follow or it probably breaks the build.

I'm only swapping the two accessor calls. The condition stays the same: refreshPending and no sync in progress. Unlike the siblings, this branch does not check firstLoad, and I leave that as it is, because this is a rename, not a behaviour change. The buyExpansion call and the tracking logic after it stay as they are. A test should pin down two cases. With a sync running, no sound plays and no expansion is bought. With no sync running, sound 9 plays once and buyExpansion is called with the current expansion.